In the full-screen photo viewer for a user's own album, deleting a photo can remove the wrong one. Photos with id 0 are not shown in the pager, but the delete button and the removal logic treat the pager position as a position in the full photo list. Once a hidden entry sits before the current one, the wrong photo is deleted, or the wrong image leaves the pager and the counter shows a bad value. Separately, while swiping, a loading spinner on one page can stay stuck or vanish because another page finished loading. Deleting should always remove the photo on screen, and each page's spinner should follow only its own image.

The activity builds `images` from `home.getPhotos()` but skips every entry whose id is 0. The pager is driven by `images`, so pager position i is the i-th photo with a nonzero id, not `getPhotos().get(i)`. The existing comment says deletion removes the same index from both lists, but that only holds when no zero-id entries come before the current one. The delete click handler calls `home.getPhotos().get(mViewPager.getCurrentItem())`. It guards that call with `<= size()`, which is off by one and could still throw. So with a hidden entry ahead, it deletes a photo before the one on screen, or it tries to delete the id-0 placeholder.

The success callback has the same mixup in reverse. It finds the photo by id in `ps` at index i, then calls `images.remove(i)`, sets the current item to i, and builds the title from i. All of these need the index into `images`. The "last item" check `i == len - 1` compares against the photo list length, not the image count.

I'll add two small helpers so the mapping lives in one place and the call sites don't each recount. One maps a pager position to the matching photo by counting only nonzero ids, and returns null when nothing matches. The other maps an index in the photo list to its index in `images` by counting the nonzero entries before it. In the callback I compute `pos` from i before removing from `ps`, because the count depends on the entries before i, which the removal doesn't touch. I then use `pos` for the `images` removal, `setCurrentItem`, the dots and the title. For the "removed the last one" check I use `pos == images.size()` after the removal, which means the deleted image was the last in the pager. I could instead keep a parallel list of photo entities next to `images`. That would be a bigger change, because the adapter reads `images` and `home.getPhotos()` has to stay the list that other code uses, so the helpers are the lighter route.

The spinner bug comes from `progressBar` being an activity field. `instantiateItem` overwrites it for every page it builds, and the Glide callbacks refer to `BigPicViewpagerActivity.this.progressBar`. Since the pager builds neighbouring pages ahead, a finished load hides whichever bar was assigned last, not its own. Making it a final local in `instantiateItem` and capturing it in the callbacks ties each callback to its page. The field probably becomes unused after this. I still need to check whether anything else in the class reads it before removing the declaration.

Edge cases: deleting when the current position maps to no photo should do nothing, which the null check covers. A photo found by id that has id 0 can't happen, since `pid` comes from a shown photo. Deleting the only remaining image leaves `images` empty, so `pos` is 0 and equals `images.size()`. That calls `setdots(-1)`, the same as the old path did when i was 0 and len was 1. The title text becomes "0/0". I'm not changing that behaviour here, but I should check what `setdots` does with -1.

A test should use a photo list with a zero-id entry before and between real photos. Deleting from each pager position must send the id of the photo on screen and remove the matching entry from both lists. The title must read correctly after deleting a middle image and after deleting the last one. For the spinners, loading several pages in an order different from build order should leave each page's bar hidden only when its own image loads or fails.